Three helpers give wrong answers. The uid allow-list check always passes, whatever the uid, because there is no way to configure a filter. Doorbell call screens opened from incoming calls are bound to a fixed package name that is not this app's, so under the real package the call screen probably never opens. The floodlight uid check always returns false, so the live screens never send floodlight uids back to the floodlight add guide. I want the uid filter to be configurable through the "zendevo.uid.filter" setting, using the "segment,prefix" format. With no setting, every uid should still pass. Call screens should open within this app, and floodlight uids should be recognised.

Today isUidAllowed tests TextUtils.isEmpty on an empty literal rather than on any setting, so it returns true at once for every input, null included. The segment logic below never runs. That logic requires a non-empty uid of at least 20 characters. It takes characters 16 to 20 as the segment and 16 to 18 as the prefix, and compares the segment with the first entry of a list that is also split from an empty literal. The fix is to read the filter once from the system property "zendevo.uid.filter", defaulting to empty, and use that value for both the emptiness test and the split. With no property set, the early return still fires, so current behaviour holds where nothing is configured. With a value set, a short or empty uid skips the length-guarded block. I need to check how the code after the segment comparison uses the prefix, and what it returns at the end.

The two doorbell paths build an explicit Intent to DoorbellCallActivity and also call setPackage with a hard-coded package name. If that name differs from the running package, the intent probably fails to resolve. Dropping setPackage is one option, but keeping it and passing ZendevoApplication.getInstance().getPackageName() keeps the restriction to our own app without tying it to a fixed name. Both call sites get the same change. The fresh request code and the flags stay as they are.

isFloodlightUid returns false, and its comment says no floodlight rule exists apart from the spotlight one. The uids the live screens route to the floodlight add guide are the NVR-style ones, so I delegate to isNvrUid rather than writing a second character check that could drift from it. The doc comment describes this as N at index 20. I still need to confirm that against isNvrUid's actual rule, and to check that callers of isFloodlightUid don't also branch on isNvrUid in a way that now overlaps.

Tests should cover several cases. With the property unset, isUidAllowed returns true for null and for short uids. With the property set, a 20-character uid whose characters 16 to 20 match the first entry is allowed, and a short uid is not waved through by the early return. The property has to be cleared between tests. A doorbell call should start DoorbellCallActivity with the intent's package equal to the app's own package.